The card transition listener calls its owner through a method named setCardTranslation. That name no longer fits what the call does: it positions a page along the swipe axis rather than translating a single card. The owner's API is being renamed, and this listener must keep compiling and keep moving cards exactly as it does now. Scale and visibility behaviour should stay unchanged.

Inside CardTransitionListener, the owner's setCardTranslation is called in three places. In the same-state branch it slides the primary view back as primaryAlpha * (1f - anim) while the scale eases toward 1. In the state-change branch it takes the offset from MathUtils.interpolate(this.primaryOffset, primaryAlpha, anim, primaryAlpha) while the scale moves toward 0.85. In the later branch, when start and end states differ, it applies this.secondaryAlpha * (1f - anim). The owner class now exposes this operation as setPageOffset, a better description of setting a page's position. The listener is only a caller, so I rename the call sites and leave the arguments untouched. I am not adding a forwarding alias on the owner, because that would keep the misleading name alive.

The only risk is a mismatch in behaviour. I still need to confirm that setPageOffset has the same signature and semantics as the old method: a view plus a float offset, not something like a normalized fraction. I also need to search for any other callers of setCardTranslation elsewhere in the project. A test should confirm that at anim 0 and anim 1 the offsets and scales match the current values, for example scale 0.9 at anim 0.5 giving 0.95.